The repository's logger is built inside an anonymous lazy lambda. This leaves no named, callable initializer that the shared instance supplier can reach by name, case 9 for this class. The same logger with the "Repository" tag should be obtainable through a stable static entry point, matching how other classes expose theirs.

Right now MusicSettingsRepository declares `logger` with `lazy(LazyThreadSafetyMode.NONE)`, and the lambda builds `Logger()` and sets its tag to "Repository" inline. Nothing outside the lambda can produce that logger, so InstanceSupplier has no name to dispatch case 9 to. Other classes are getting the same treatment, with companion functions such as `createLogger` or `sharedLogger` marked `@JvmStatic`. I'll add a `@JvmStatic createLogger()` to the existing companion object and have the lazy delegate call it. That keeps one source of truth for the tag instead of copying the construction into the supplier.

The lazy mode stays NONE, so the first-use race noted in the comment is unchanged. The existing companion already holds the `instances` map and `getInstance`, so the new function only sits beside them. A test should check that `createLogger()` returns a fresh Logger tagged "Repository" on each call, and that the supplier's case 9 resolves to it. The supplier side probably still needs a look.